The beacon freshness window in the environment repository relies on a bare "* 15" multiplier, and it is written out three times: in the staleness check, in the expiration timer, and in the log message. The same tuning values are also hardcoded across other parts of the app and shared library. The multiplier should be defined in one shared, named place. That way the three uses cannot drift apart, and changing the window becomes a single edit.

Today the repository takes the age of the last beacon message as the time since timeGenerated, minus one second. It compares that age with getMessageIntervalMS(mPrefs.isDebug()) times 15. While the age is under the window, it publishes the message, the inside temperature and the importance. It then arms setBeaconExpirationTimer for the window minus the age and logs that same remaining value. Otherwise it clears the beacon fields. The literal 15 sits in three expressions that have to agree. If someone edits one and forgets another, the timer or log would disagree with the check. Nothing in the code explains what 15 means either.

I'll move the multiplier into SharedConfig in the shared library as BEACON_MESSAGE_MULTIPLIER, import it here, and use it in all three places. I'm choosing the shared config over a local constant in this class because the value describes beacon message cadence, which the other side of the system probably depends on too. The same cleanup is pulling other literals into SharedConfig and AppConfig, so this fits that pattern. The constant must stay 15, so the strict greater-than comparison and the timer arithmetic behave exactly as they do now. A test should fix an interval and a message age. With an age just under interval times the multiplier, the fields should be set and the timer armed for the remainder. With an age at or past that point, the fields should be cleared.